When a book or chapter download finishes, whether it succeeds or fails, its key should leave the set of downloads in progress. Today the state published afterwards builds that set through a helper that does not reliably drop the key, so a finished item can still look as if it is downloading. The set should simply lose that one key and keep everything else.

Both `downloadBookState` and `downloadChapterState` run the download and hold any failure. They then publish a new state from the latest snapshot inside a compare-and-set loop. That loop rebuilds the running set and calls `container.refreshAll()` again on every retry. The running set comes from `Ints.withKey(current.downloadingChapters, key)`. Its name says "with key", which suggests it adds or keeps the key rather than removing it, and its exact effect on the collection is unclear. The intent after a download ends is plain removal, so I'll compute `current.downloadingChapters - key`. That returns a new collection without the key and leaves the snapshot alone, so the compare-and-set comparison against `current` still holds. I'm not adding a custom removal helper because the standard minus operator says exactly what is meant. If the key is already absent, the result just equals the original contents. The failure path still publishes the cleared set before rethrowing, and I keep that ordering. The header comment needs rewording so it no longer points to `Ints.withKey`.

This only works if `downloadingChapters` is a set-like collection whose element type matches `key`. Other code that produces these values, like the cursor reader that now builds a `Set` through `SetsKt`, seems to be moving away from the `IntList`/`Ints` helpers. The declared type on the state class and any remaining `Ints` callers still need a look. A test should check four things. After a successful book download and after a chapter download, the key is gone from `downloadingChapters`. Unrelated keys stay in the set. When the download throws, the key is still removed and the exception still reaches the caller. A concurrent state change during the loop is kept, not overwritten.